The view binding classes look up child view IDs through `R.ViewId` instead of the standard generated `R.id` class, so they don't resolve against the app's actual resource IDs. The settings app-list row binding and the other item bindings should use the standard resource IDs so binding works against the real layouts.

In SettingsAlItemBinding.bind, each child lookup sets `id` from `R.ViewId` (ivEdit, ivIcon, ivMove, line0, tvName, and so on) before calling ViewFinder.findChildViewById. When a lookup returns null, the code breaks out of the `missingId` block. These IDs should come from `R.id`, where the Android build puts resource IDs. `R.ViewId` is an unclear name, and if it isn't the generated class these references won't resolve. I'll switch each reference to the matching `R.id` field and keep the names, casts and null checks as they are. That keeps the `id` variable meaningful for whatever failure message follows the missingId block.

The same rename is needed across the sibling bindings too: TouchChooseAppItemBinding, ThemeGiftItemBinding and NotificationItemBinding. NotificationItemBinding also imports ViewFinder from `viewutil`, and that should become `util`. New bindings such as ItemWeatherLocationBinding should follow the same `R.id` convention. I still need to check that every referenced name, for example line0, actually exists as an ID in the layouts. A useful test is to inflate each layout and call bind. It should succeed on the real layout, and on a view missing one child it should fail naming that ID.